The animated-content classes still implement the project's own function interfaces, such as `UnaryLambda`, and use a project-local `LayoutDirection`. Everything around them now expects plain Kotlin function types and the Compose UI `LayoutDirection`. Until these classes switch over, they don't fit the callers that pass them around or cast to them. `SizeTransformLambda` is one of these and needs to follow the same convention.

`SizeTransformLambda` implements `UnaryLambda` and casts `change.size` and `spec.size` to `UnaryLambda` before calling them with an `IntSize`. It also imports `LayoutDirection` from `unit`. The sibling classes are moving to plain Kotlin types: `TileDrawLambda`, `DrawLambda` and `TransitionSpecLambda` now extend `(Any?) -> Any?`, and `AnimatedContentLambda` takes and casts to plain function types. This class has to do the same. Otherwise the casts elsewhere fail at runtime, or the stale import stops compiling once the old types are gone.

My fix is to declare the class as `(Any?) -> Any?` and keep `override operator fun invoke(state: Any?)`, which still matches the function type's invoke. Both `size` casts change to `(Any?) -> Any?`. Those casts are unchecked generic casts, but the `as IntSize` on the result still gives the type check that matters. The `LayoutDirection` import switches to `androidx.compose.ui.unit.LayoutDirection`, so the left-to-right alignment arithmetic needs a check that it still uses the right enum constants. The class never returns `UnitValue.INSTANCE`, so no `Unit` swap is needed here.

A test should pin down that, for both which-values, a `size` lambda given as a plain Kotlin lambda is applied correctly and that the packed size and offset values come out as before.